CurtainDrawable resolves its latch colour through a home-grown ColorResolver helper from a `content` package. The code base is moving off these scattered copies. The latch colour should be resolved through the standard AndroidX support library, with the latch looking the same on every supported API level.

Right now CurtainDrawable's setup reads the corner radius from resources and the background from the theme via AppUtilsKt.getThemeColor. It then gets the latch colour by calling ColorResolver.resolveColor(context, R.color.latch). The same job is done elsewhere by several look-alike resolvers: one in `app.color`, one in `app.compat`, one in `colors`. Each has slightly different method names, so callers can't be read or changed the same way. ContextCompat.getColor from androidx.core already handles the colour lookup across API levels. It is the natural replacement, and I'd rather not merge the custom helpers into yet another one.

For this file I swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor(context, R.color.latch). The theme-colour lookup through AppUtilsKt stays as it is. The other callers that are moving get the same treatment. Once nothing imports the old `content.ColorResolver`, it can probably go, but its remaining users still need a look. A test should check that the latch paint colour matches the R.color.latch resource in both light and dark configurations.